The Youzan store screen opens but never shows the shop. The URL is worked out, falling back to the Youzan homepage when none is passed in, and is then never displayed. Users who open the mall should see the storefront page load in the screen.

Right now the activity resolves mUrl, falling back to the hardcoded homepage when it is empty, and calls mPresenter.getYouzanLoginInfo(). Nothing puts that URL into a view, so the screen stays blank. The file already imports WebView and WebViewClient and uses ButterKnife, so I'll bind the WebView with @BindView(R.id.webview) rather than calling findViewById by hand. Right after the URL fallback I'll set a MyWebViewClient so links stay inside the app instead of opening a browser, then call loadUrl(mUrl). I still need to check that the layout has a WebView with id webview and that MyWebViewClient exists, and add whichever is missing.

Loading starts before the login info returns. If the login response later needs to sync the Youzan session, that probably means reloading. I also need to confirm ButterKnife.bind runs before this code, or webview will be null. A test should check that an empty URL loads the default homepage and a given URL loads as is.